Glucose readings that a user saves without a connection stay on the device and never reach the server, so their history and reports stay incomplete. The app needs a single place that, when asked, uploads every pending offline reading and marks each one synced only after the server accepts it. If the upload fails, the readings should simply wait for the next attempt. Separately, the step-count services and several screens expect to reach a shared fitness client and fresh user and user-log API objects through the application class. Today those entry points do not exist there.

The application class currently holds the analytics loggers, the request queue and the static context. It has nothing for offline glucose readings, no shared fitness client and no accessors for the user and user-log persistence APIs. Readings stored locally through the user-log layer pile up, and nothing sends them. I plan to add a static syncOfflineBGReading that other code can call when it judges the time right. A static GoogleApiClient mClient will default to null, and the step services treat null as "skip the fetch". Which code assigns it still needs a look.

For the sync, I get a UserLogApi through a new getUserLogApi(null) factory. The null context means there is no loading dialog, which suits a background call. The factory returns a new object per call rather than a cached singleton. That is because each api carries the context it is bound to, and sharing one would leak an Activity or let one screen's dialog be attached to another. I call loadUserSugarOfflineSync(false) to get the readings not yet synced. A null or empty result returns at once, so no request is sent for nothing. Otherwise the whole list goes in one OfflineSaveSugarApi.saveSugar call. This assumes saveSugar takes an ArrayList, which fits the glucometer screen moving its list to ArrayList. It is one batch rather than a request per reading.

On success I mark every reading in the captured list through updateOfline and ignore the returned sugarId. Readings stored after the list was loaded are not in it, so they stay pending for the next run, which is what I want. On failure I do nothing, and the readings are picked up again later. One risk remains: two overlapping calls could post the same readings twice before either marks them. Callers should probably avoid firing it in parallel, and the server side of duplicates still needs a look.

A test should pin down four things. An empty or null pending list makes no request. A success marks every item sent and no others. A failure leaves all of them unsynced. A second run after a failure sends the same readings again. For mClient, a test should show that the step services skip their fetch while it is null. For the factories, one should show that each call returns a distinct object bound to the given context.